The suggest main page adapter still inflates its three row layouts (the category strip, the app shortcuts row and the history row) through the shared `app.resources.LayoutIds` holder rather than through the module's own generated resource class. Other adapters in the core Android module are being moved off these indirection holders so that layouts resolve straight from the module's resources. This adapter should follow suit, with no change in which layouts are used or how the rows look and behave. Otherwise it keeps a dependency that the rest of the module is dropping.

Right now `onCreateViewHolder` in `SuggestMainPageAdapter` picks a layout by view type. `CATEGORY_ITEM` maps to `suggest_main_category_item`, `APP_SHORTCUT_ITEM` to `suggest_main_app_shortcuts` and `HISTORY_ITEM` to `suggest_main_history_item`. All three ids come from `app.resources.LayoutIds`. The sibling adapters (`GalleryAdapter`, `OfferAdapter`, `SuggestAdapter`) are switching to `com.selvimex.core.android.R`, so this file should too. That way layout ids come from the module's generated `R.layout` and not from a separate holder.

I'll import `com.selvimex.core.android.R`, replace each `LayoutIds.x` with `R.layout.x` using the same resource name, and drop the `LayoutIds` import. The `app.resources.ResourceIds` import stays, because view lookups probably still go through it, and the other adapters keep it as well. I'm not moving view ids to `R.id` here. That's a separate step, and changing only layouts keeps the edit mechanical and low-risk. It also matches how the other adapters are handled. I also won't add a local wrapper, since the aim is to remove indirection, not move it somewhere else.

I still need to check that each of the three layout names exists as a resource in this module, so `R.layout.*` compiles. The build will confirm it. Nothing else in the file should reference `LayoutIds` once this is done. The behaviour test is that each view type still inflates the same layout and produces the same view holder, with the category builder and history fill button wired up as before. A simple inflation check per view type in an instrumented or Robolectric test would cover that.